Our Robolectric UI tests each carry their own copy of the same setup steps. Each one digs the DI component out of the application and casts it, reads the token store, toggles the shadow network state, logs the demo user in through a blocking coroutine call, launches MainActivity and pulls out the ComposeView, and polls the screen until some text appears. The copies have started to drift, and every new test means pasting them again. I want that setup written once and shared by AppStartTest, LoginTest and RecordFormTest, with what the tests assert left unchanged.

Right now AppStartTest has a private composeView helper that digs the first child out of android.R.id.content. Its stored-token test reaches the TokenStore through a cast chain: IxbeFenApplication, then generatedComponent() cast to SingletonComponent, then preferences.get(). LoginTest repeats the activity-to-ComposeView extraction. It also has its own tokens() accessor and a polling await loop that sleeps and idles the main looper. RecordFormTest goes furthest. It builds online network capabilities, resolves AuthApi, runs login through BuildersKt.runBlocking, saves the session, and launches the activity. The cause is plain: there is no shared test-support place, so each class reinvents the same steps.

I'll add one static helper class in a testsupport package. It holds the component lookup, the network toggle, a coroutine await, demo logIn, a tokens accessor, view(activity), launch() and an until(view, condition) poll. The tests then import these statically. I prefer this to an abstract base test class. These classes already use different lifecycle hooks, such as @Before start versus logInAndStart, and static helpers let each test pick only what it needs. AppStartTest still needs view(activity) apart from launch(), because its first test inspects the activity's window attributes and requested permissions before reading the Compose tree. So launch() cannot be the only entry point.

A few things need care. In the stored-token case, the token must be saved before launch(), since the start destination is decided when the activity is created. The main looper is still idled before the tree is read. The polling helper should keep failing with the tree text as its message, so a failure still shows what was on screen. The tests themselves pin the behaviour. Login still lands on "login", a stored token still lands on "records", and the record form flows must pass unchanged through the shared helpers.